The helper that every network error callback calls to tell the user a request failed goes by a cryptic name, `UtilBox.TER`. It gives no hint of what it does. Callers should use a clearly named method for this, so the error paths read plainly and new code uses the helper correctly.

Today every `onError` in the `StringCallback` handlers calls `UtilBox.TER(context)`. In CodeLoginActivity that covers three places: the verification-code request, the code login, and the third-party login. Around that call, some handlers also call `UtilBox.dismissDialog()`, log the exception, or re-enable `mForgetPwdGetCodeBtn`. The name `TER` is unclear, so a reader has to open `UtilBox` to learn that it shows a network error. Renaming it to `showNetError` makes each error path self-describing.

This is a pure rename. The arguments stay the same, and the surrounding calls stay exactly as they are, in the same order. The risk lies in coverage. The old method is called from many activities: PersonDetail, Setting, Sale, Start, Withdraw, Pay, IncomeData, MyQrCode and others. If I remove `TER` without updating every caller, the build breaks, so I need to search the whole project for any call I have missed. There is nothing behavioural for a test to pin down beyond a successful compile and the same toast or message on failure.